The cover activity has a destroy hook that is spelled wrong, so Android never calls it and nothing flags the typo. It should be a real, compiler-checked lifecycle override. The clumsy local names in its startup thread should also give way to plain conventional ones.

Right now `onDestory` is just an ordinary protected method that nobody calls. Its body calls `super.onDestroy()`, which would be wrong if anyone ever did invoke it by hand. Because the name is misspelled, the framework's own `onDestroy` runs and this method is dead. I am fixing the spelling and marking it `@Override`, so any future typo fails at compile time instead of silently doing nothing. Since the body only delegates to super, runtime behaviour stays the same. I could delete the method outright, but keeping it as a real override leaves a correct hook for later cleanup code.

In `StartThread` I am renaming `localIntent` to `intent` and `localInterruptedException` to `e`. This matches the naming cleanup I'm doing in the other classes. The logic doesn't change: it sleeps `sleep_time`, returns early if `isFinishing()`, and otherwise starts `Brower` and finishes. A check should confirm the build compiles with the annotation, that the cover still opens `Brower` after the delay, and that it doesn't open it once the cover is already finishing.